The user center has no membership tab, and the newer settings screen is missing too. When the server sends the module keys "UserCenter4Membership" or "QFQ_SETTING_V2", nothing is mapped to them, so those screens never open. Members need a user center whose list starts with their recharge record, and that entry should open the recharge history.

The module loader's map ties server module keys to module classes. For the rewards user center it knows only "QFQ_SETTING" and "withDraw_setting", and both resolve to SettingModule. A key like "UserCenter4Membership" or "QFQ_SETTING_V2" has no entry, so the loader probably finds nothing to build. I want each new key to resolve to its own module, MembershipModule and SettingModuleV2. I could point both at SettingModule instead, but the membership tab needs a different menu, so these are two new module classes. They have to exist with createFragment, and their layouts and menu items come along with them.

The test should build MembershipModule's fragment with dramas set as home. It should check that the recyclerView holds 8 items and that clicking position 0 starts MemberChargeHistoryActivity. The drama-home flag must be reset after each test so it does not leak into other tests.